The maintenance passwords for usage reset, factory settings, protected parameters and sensor calibration are fixed in the code. Each site needs to be able to set its own values through the host configuration, while existing installations keep working with the current values by default.

In passwordCallback the dialog result is compared against a fixed literal, "1311". Only an exact match sets the constraints, first to "250" and then to "0". Any other entry, including an empty one, closes the dialog without any action or message. Changing the password means rebuilding. I'll read the expected value with application.getConfigurationParameter(session, "USAGE_PASSWORD", "1311"). Keeping "1311" as the default means unconfigured hosts behave as before. The configured value stays on the left of the comparison, so a null dependencyValue still just fails the match, assuming the lookup never returns null. I'm not wrapping this in a new helper, because the same one-line lookup fits the other masks too.

The factory, parameter and calibration masks need the same treatment with their own keys and current defaults. Calibration has two checks, and both need it. The test should write a host-config.properties with different values. It should then check that each old built-in password no longer triggers its action, including the reset whose constraint value is 250.